The view model behind DetailsActivity is called ServersViewModel and exposes serversLiveData, yet it loads a post's details and related posts, not servers. The misleading name confuses readers next to the real server code and should describe what the class actually provides.

Right now ServersViewModel holds a MutableLiveData of Resource<PostResponse>, and fetchDetails(id) fills it with api.getPost(id). DetailsActivity reads it for the share text and observes it with DetailsResultHandler. Its own doc comment already calls it a post's details for DetailsActivity. The server list comes from other code, probably PlayerViewModel or ServerAdapter. So the "servers" naming is wrong. I'll rename the class to DetailsViewModel and the public LiveData to detailsLiveData, and move the file to match. That is better than rewording the comment and keeping an old alias, because an alias would leave two names for one thing.

Behaviour stays the same. The constructor still takes ApiService, and fetchDetails keeps its name. This factory keys providers by the class's java name, so the map entry and the import here must switch to DetailsViewModel. If they don't, this file fails to compile, because ServersViewModel no longer exists. DetailsActivity also needs its field, import and both detailsLiveData uses updated. I still need to search for other references, such as tests or resources. A test should check that the factory builds a DetailsViewModel and that fetchDetails posts the post into detailsLiveData.